In night mode, the button on the empty-state screens is hard to read. This covers uploaded songs, liked videos, liked playlists and an empty cloud playlist's "Add songs". The button keeps its light-theme bordered background, so its label lacks contrast. The button should stay readable in both night and light mode.

In MySongUploadFragment, the empty state shows the blank-page image and the "no uploads" message whenever the adapter snapshot is empty. It always sets the button background to R.drawable.bg_button_border, whatever the theme. In night mode the label colour probably follows the dark theme while that drawable stays light, so the text barely stands out. The same pattern appears in the liked-video, liked-playlist and cloud-playlist-detail empty views. I choose the background by AppPreferences.showNightModeSetting and use a dark variant, bg_button_border_dark, when it is on. The other screens already decide night mode from that preference, so I follow them and add no new theme attribute. This file needs the AppPreferences import.

The dark drawable has to exist, and I still need to check it. Tests should set the preference, reach each empty state in both modes, and assert that the button label's contrast against its background is above 3.